Calling joinToString in AppNameFormatter without a transform, which is a normal default-argument case, fails on the first item because the null transform is used. With no transform, each item should be appended as-is, like a standard join, so callers can skip passing an identity function.

Right now joinToString builds the text by calling transform.apply(item) for every element. The prefix and postfix already treat null as empty, and there is a mask parameter for default arguments. The transform gets no such handling, so a call that leaves it out hits a NullPointerException as soon as the loop reaches the first item. An empty iterable gets through only because the loop body never runs.

I will handle it the same way prefix and postfix are handled. When transform is null, the item itself goes to StringBuilder.append(Object). That gives the item's own toString, and "null" for null items. I don't want to replace the null with an identity function inside the method, because the ternary at the append is smaller and matches the existing style. The Javadoc should say what a null transform means. A test should join several items with no transform and check the output, including separators and a null prefix and postfix. Call sites that currently pass an identity lambda probably deserve a look too.